The report-reason list screen reaches its host activity through an unclear method, Q(), instead of the standard fragment accessor. It also lacks imports for the app's R and BR classes. The screen should resolve its host activity the normal way and build alongside the other support fragments.

Today, in onViewCreated, ReportReasonListFragment passes the activity returned by Q() to getViewModel().setReportHandler, cast to ReportUserActivity. Q() is an unclear name, and the other support fragments use it the same way: ReportConfirmFragment, ReportReasonFragment, GridFragment and the action-bar fragments. I replace it with getActivity(), which states what is meant. I also add imports for com.selvevan.grizzly.R and BR so the file uses the same resource and binding classes as the rest of the package. A local rename alone would leave this file out of step with the other support fragments, so I use the standard accessor everywhere.

The cast behaviour does not change. If the host is not a ReportUserActivity, the cast still throws ClassCastException, as the existing comment says. The adapter is still rebuilt from the view model's current selection. A test should attach the fragment to a ReportUserActivity and check that the view model receives that exact activity as its report handler.